Two problems affect the study-card entry screen. The input field is meant to hide the card code as it is typed, but it does not behave as a proper masked text field. Separately, when activating a card returns no result, the screen crashes instead of reporting a failure. The code should be masked as intended, and an empty result should show the ordinary "绑定失败。" message.

In onCreate the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag only means something when combined with an input class. With no class bits set, the field does not get the text-password treatment, so the keyboard and masking are probably not what was intended. The fix is to OR in TYPE_CLASS_TEXT. I keep the variation as password rather than switching to a visible-password or number type, because card codes are text and the intent is clearly to mask them. The TextWatcher registration and the preset-code handling stay unchanged.

In showActivationResult, both branches call result.getUserId() and result.getStatus() directly, so a null result throws. I add a null check to each of the two conditions, so a null result skips them and falls into the existing else branch that shows "绑定失败。". I considered an early return, but that would duplicate the failure toast. A test should cover three cases: a null result shows the failure toast without crashing, a result matching the current userId still finishes with RESULT_OK, and a USE-status result for another user still shows the "already used" message.